The class that models a query operator, holding its code, symbol, arity and precedence, has a name that says nothing about what it is. That name shows up in public signatures, such as the QueryOperatorCall constructor and its queryOperator field. Anyone building or inspecting filter expressions has to work with it, and code that reads it is hard to follow. Error text is also inconsistent: some cast failures name the type differently from others. The type should be called QueryOperator everywhere, and its diagnostics should use that name. Parsing and evaluation behaviour must stay the same.

In the parser, the operator search walks the tokens between start and end and tracks parenLevel. Outside parentheses, it looks up each candidate token's symbol in the static ObjectMap held on the operator class (field f). It casts the hit to that class, and if the cast fails it throws CastException with the text "com.sap.cloud.mobile.odata.p6_2". For the any/all lambda forms, it fetches operators by code through the static a(int), using 16 for any and 17 for all, and wraps them in a QueryOperatorCall. The operator class's own a(int) already reports cast failures as "com.sap.cloud.mobile.odata.QueryOperator". So the same kind of failure produces two different type names depending on where it happens. The cause of all this is the class name.

I'm renaming the class itself to QueryOperator and updating every reference to it. A subclass or wrapper would not work: the class is final, and QueryOperatorCall stores the concrete type in a public final field. An alias layer would only add a second name for users to trip over. I'm leaving the member names (a, b, c, d, e, f, g) and the static methods a(int) and b(...) as they are. This change is about the type name only, and renaming members would widen it for no gain here. The registration codes and symbols stay untouched, so lookups by symbol and by code behave exactly as before.

The rename reaches beyond the parser. QueryOperatorCall's constructor parameter, its public field and its local variables change type. So do the locals in QueryEvaluator, in ODataValues.q0, and in QueryFilterExpression's and/or, which fetch codes 7 and 8. The class file moves to match the new name. Other references probably exist elsewhere, and a full search for the old name is needed so nothing is left behind. Both cast-failure strings in the parser should say QueryOperator, matching the one in a(int).

A test should pin down the following. Parsing a filter with mixed precedence still chooses the same split operator. An any/all expression yields a QueryOperatorCall whose operator code is 16 or 17 respectively. The and/or helpers still produce codes 7 and 8. The arity error from QueryOperatorCall still reads "Bad argument count (…) for …" and names the operator. A test should also check that no message or reference still mentions the old name.